The family operator factories, starting with the one for DeleteFamilyMemberOperator, refer to the service and factory contract through unclear short names (a_2, c_2) rather than Dagger's own Lazy and Factory types. This makes the wiring hard to read and check. The factories should state plainly that the service is a lazily resolved dependency and that they are Dagger factories.

DeleteFamilyMemberOperator_Factory holds three providers (credentials, service, session manager) and builds a new operator on every get(). It implements an interface imported as lb.c_2, and its static newInstance takes the service as fb.a_2. Those names say nothing about their role. I am treating them as Dagger's Factory and Lazy, so I am switching the imports and the declared types to dagger.internal.Factory and dagger.Lazy. The parameter order stays credentials, service, session manager. The Javadoc note that this order differs from CreateFamilyOperator's factory remains true.

I am keeping the lb.b_2 import. get() probably uses it to wrap the service provider as a lazy value, but that still needs a look. The raw Lazy type matches the raw a_2 it replaces, so I am not adding generics here. The operator constructors have to accept Lazy too. That needs checking, along with the sibling family factories and any comment that still says the service is typed a_2. A test should pin the newInstance argument order and that get() returns a distinct operator each time.